When I create an object, such as an attribute on a 10g workspace, I type its labels on the General tab and then open the Translations tab. That tab shows the default language's row empty. On save, the labels I typed on the General tab are replaced by those empty cells. The Translations tab should show what the General tab holds so far in the default language's row. Saving should keep the General tab's labels unless I actually edit a cell on the Translations tab, and any edit I do make there should be kept.

Right now `initialiseFieldsFast` fills the table only from the data object: one row per language, with long, short and plural names passed through `nonNull`. `populateDataObject` then writes every cell of every row back through `setLongName`, `setShortName` and `setPluralName` for that language. In a create dialog the object has no names yet, so the default language's row starts empty. The General tab writes its labels into the object, and the Translations tab then writes its empty cells over them. Which one wins depends only on the order the panels are populated. I can't rely on that order, and it shouldn't matter.

I'll fix it in two parts. First, when the table is built, I keep a copy of each row as it was read from the object. Then I overwrite the default language's row with the General tab's current labels, using the panel's existing default-language setters. I only do that when the viewer's General panel exists and reports itself initialised. The viewer cast to `ModelPropertyViewer` and the General panel's getters need a check that they are available for every viewer that hosts this panel. Second, `populateDataObject` writes a cell only if it differs from the copy taken at read time. An untouched cell leaves whatever the General tab wrote. I prefer this to dropping the default row from the write entirely, because a label typed directly in that row still has to land.

Some edge cases. Because the snapshot is taken before the General tab's labels go in, the default row counts as changed when those labels differ from the object. It then writes the same values the General tab does, which is harmless. A cell edited back to its original value is treated as unchanged, so the General tab's value stands. That is acceptable. The cells are never null because of `nonNull`, so `equals` on the snapshot is fine. Before 10.2 the method returns early with empty vectors and the write loop does nothing. The snapshot has to be reset along with `m_languages` on every initialise.

A test should create a 10g attribute and type a name and labels on the General tab. It should then open the Translations tab, assert that the default row shows the short label, and edit the long label in that row. After populating both panels and creating the attribute, it should read the attribute back and check that the name, the short label and the edited long label all survive.